ScaleImageView ignores the configured scale mode and always falls back to the default. When scaling by height, it computes the width from the packed measure spec rather than the measured height, and with the ratio inverted. Height-based mode should honor the configured mode and produce a correctly proportioned width.

The validation check `scaleMode != 0 || scaleMode != 1` is always true, since no value equals both 0 and 1. So every scaleMode, including the valid 0 and 1, gets overwritten with defaultScaleMode. The intent is to reset only values outside the two supported modes, which needs `&&`. With that fixed, the scaleMode == 0 branch in onMeasure actually runs when configured.

That branch has its own bug. It multiplies `height`, which is the result of MeasureSpec.makeMeasureSpec and so carries mode bits, not a plain pixel size. It also multiplies by heightRatio and divides by widthRatio, which is backwards. Width should be the measured height times widthRatio divided by heightRatio, so I use getMeasuredHeight() there. I keep passing the EXACTLY spec for height to super.onMeasure. Zero ratios are probably already replaced by defaults, heightRatio visibly so, which guards the division; widthRatio's default check still needs a look. A test should set mode 0 with a known height and ratio and check the measured width, and check that mode 1 is kept rather than reset.